The adapters that show media previews, folder covers, contact heads and call themes load images through an in-house `com.ImageLoader` wrapper. They should call Glide directly instead, so that image loading depends on one well-known library rather than on a thin in-house layer.

In MediaPreviewAdapter the thumbnail is bound with `ImageLoader.with(ivPreview).load(media.uri).override(250, 250).into(ivPreview)`. The chain already uses Glide's names. Only the entry point is the wrapper, so I can switch to `Glide.with(...)` and keep the chain as it is. That keeps the 250 by 250 override, and the duration label logic above it stays untouched. I drop the `com.ImageLoader` import and add `com.bumptech.glide.Glide`.

The same swap is needed in FolderListAdapter, ContactAdapter, CallThemeAdapter and PreviewAdapter. In all but FolderListAdapter the wrapper's own methods need mapping. `loadUri` and `loadString` become the overloaded `load`, and the casts to `ImageRequestBuilder` in ContactAdapter become casts to Glide's `RequestBuilder`. Glide must be a declared dependency for all of this to build, which still needs a check. Other callers of the wrapper probably exist and need the same treatment before it can go away. There is no logic to test here. A manual check should confirm that previews still appear at the same size.